The player control buttons no longer agree on how they configure the shared control button. Each call site uses different argument names for size, icons and accessibility descriptions, and the composition locals for the player handler and action interceptor do not follow the usual capitalised naming. The mute/unmute button needs to use the consolidated naming so it compiles and reads the same as its sibling buttons. Its behaviour must not change: the same icons, the same descriptions per state, and the same mute/unmute action dispatched through the interceptor.

The mute/unmute button reads the action interceptor and player handler from composition locals that are currently named in lower camel case. It picks SELECTED while `playerHandler.audioState` is audible and NORMAL otherwise. It then builds `BGPlayerControlButtonModel` with `buttonSize`, `selectedIcon`, `selectedContentDescription`, `unselectedIcon` and `unselectedContentDescription`. The sibling buttons each use yet another vocabulary for the same model, such as `icon`/`content` or `icSelected`/`iconSelected`. I am settling every call site on one set of names: `size`, `selectedIcon`/`selectedDesc` and `normalIcon`/`normalDesc`. The locals become `LocalPlayerHandler` and `LocalActionInterceptor`, which matches the Compose convention.

In this file the work is mostly mechanical, but two details matter. First, "unselected" maps to "normal", because NORMAL is the state enum's name for the non-selected case. Second, the normal icon must now be non-null, so the result of `DrawableRegistry.getDrawable` for IC_UNMUTE needs `!!`. If that drawable is ever missing from the core module, this becomes a crash instead of a silently empty button. I accept that, since a control with no normal icon is broken anyway. The selected icon stays nullable as before.

The `actionMap` argument and `componentModel` already use the target names here. The remembered per-entry lambdas dispatching `VideoControlAction.MuteUnmute` stay untouched. Everything that imports the old lowercase locals, including wherever they are declared and provided, has to switch over in the same step, or the build breaks. A test should check three things: the audible state renders the SELECTED state with the "Mute" description, the non-audible state renders NORMAL with "Unmute", and a click in either state sends exactly one MuteUnmute action to the interceptor.